The match iterator keeps two position fields with nearly the same name, `nextStart` and `nextStart2`. This makes the split logic hard to follow, because one is where the next search begins and the other is where the current unmatched range begins. The code also runs conversions on the match start and length that look unnecessary. I want this cleaned up so each field's name says what it holds, with no change in behaviour.

In `computeNext`, `nextStart2` marks the start of the segment that has not been matched yet. When a match is found, `currentMatch` becomes the range from it up to `matchStart`. The field then moves to `matchStart + matchLength`. `nextStart` is derived from it, plus one when the match is empty, so the next search moves forward. In the three tail cases (limit reached, no match past the end, no more matches), `currentMatch` spans from `nextStart2` to `matcher.input.lastIndex`, and `nextStart` is set to -1. Calling that field "nextStart2" suggests it is a second search cursor, which is misleading. I'll rename it to describe the start of the current range and update every use: the initialiser (still `startIndex` coerced into the input bounds), the three tail ranges, and the post-match update.

The `.toInt()` calls on `match.first` and `match.second` are probably redundant. The results feed `until` and integer addition, so the values are most likely Int already, but I should confirm the type the matcher returns before I drop them. Nothing outside the class can see the private field, so no other code needs to change. Behaviour must stay identical. The existing tests should still pass, especially ones covering empty matches (the +1 step), a match limit that leaves a tail, and input with no matches at all, where the single range covers the whole input from the coerced start index.